In the admin add/edit screen, the form validation code uses local names that say nothing about their contents. The string that collects the messages for empty required fields is called `errorDont`. The variable that holds a category title's tag, which becomes a JSON key and is compared against "staff", is called `hey`. Anyone reading or changing this logic has to trace each variable back to work out its meaning. These locals should be renamed so the names state what they hold. The screen's behaviour, its messages and the JSON it produces must stay exactly as they are.

In `addAdmin()`, a local string starts empty. Each required field that is blank, after trimming for all but the password, adds a message to it, followed by a newline. The fields checked are user name, job title, first name, last name, date of birth and email, plus password, but only when `adminToManage` is null, which means we are creating an admin. If the string is not empty at the end, it goes to `showDialogNotAll`. Otherwise validation moves on to the email format check and the later steps. The variable doing this work is named `errorDont`, which is unclear and gives no hint that it accumulates empty-field messages. Further down, in the loop over category views, `hey` holds `(String) tv.getTag()`. That value is put into `jsonObject` as the key for `array`, and if it equals "staff" the `staff` flag is set. The comment above it already explains that the tag is a category key, but the name works against that comment.

The fix is a pure rename: `errorDont` becomes `emptyFieldsMessage` and `hey` becomes `categoryKey`. I considered going further, for example swapping the repeated string concatenation for a StringBuilder, or making the `equals("")` checks consistent with the `TextUtils.isEmpty` checks. Both would be reasonable cleanups, but they mix behaviour-adjacent edits into what should be a zero-risk readability change. Keeping the change to names alone means a reviewer can confirm equivalence at a glance. The mixed `equals("")` and `TextUtils.isEmpty` styles stay as they are. `categoryKey.equals("staff")` also stays in the same order, so a null tag would fail there exactly as it does today, and I am not changing that here.

Both variables are method-local, so nothing outside the method references them. Every use has to be renamed consistently within its scope. That means each concatenation, the `TextUtils.isEmpty` check on the accumulated string and the `showDialogNotAll` argument for the first variable, and the `jsonObject.put` call and the staff comparison for the second. The message strings, the newline separators, the password condition on `adminToManage` and the JSON key behaviour all remain untouched. There is a similar vague local elsewhere, `test` in `SignatureOverviewItem`'s title filter, which I am renaming to `lowerCaseTitle` in the same spirit without changing its lowercasing or trimming.

Edge cases are only about preserving behaviour. Editing with an empty password must still pass the empty-field check. The dialog must still list the missing fields in the same order, with trailing newlines. A category tagged "staff" must still set `staff = true`.

For tests, a UI or unit test should confirm that submitting with blank fields shows a dialog containing the same concatenated messages. It should also confirm that a blank password is flagged only when creating, and that the built JSON object has category keys taken from the view tags, with the staff flag set only for the "staff" key. If such tests already exist, they should pass unchanged. That is the real check that the rename is behaviour-neutral.